The device-ID helper in AppHelper is named getDeviceId2, as if a second variant existed. It is the only one callers use. The name should become a plain getDeviceId so the API reads clearly. Every screen, including the password-recovery screen, should keep sending the same "m" value.

AppHelper.getDeviceId2 reads the TelephonyManager and, according to its doc comment, falls back to the saved phone number when no device ID is available. Every request builder calls it to fill the "m" parameter. In this activity that means the verification-code request and the password-reset request, which sends "m" with "p", the md5 of the password, and "sms". The "2" suffix adds nothing. I want to rename the method to getDeviceId and leave its body alone.

A rename has to reach every call site. That covers this activity, the registration and user-data screens, the order and waybill lists, the fragments, the JavaScript bridge's getIMEI, and the click listener. Other files probably call it too, so I'll search for any remaining getDeviceId2 before building. I also need to check that AppHelper has no existing getDeviceId(Context), or the new name would clash with it. Behaviour should stay the same, so a test only needs to confirm that the "m" value each request sends is unchanged.